Several public methods in the trade service implementation take parameters with meaningless names such as b, z and s, plus one called getFragmentManager that reads like a method call. Anyone reading or calling setTradeLoggedIn, showTradeSecurity, showTradeCheck, verifyTrade or showTradeView has to open each body to learn what the flag or string means. The Javadoc on verifyTrade even refers to "s". The parameters should carry names that say what they hold: the logged-in state, whether a password is needed, whether to auto-pop, the trade password, the fragment manager and the counter id. Behaviour must not change.

Today setTradeLoggedIn takes a boolean b, stores it in the loggedIn field and calls lockTrade when it is false. showTradeSecurity and showTradeCheck take a boolean z and forward it to showTradeAuth and checkLogin. verifyTrade takes a String s, which it sends to unlock when it is non-empty. showTradeView takes getFragmentManager and a trailing String s, which ends up as the first argument to RouteTable.stockDeal next to buyPrice. None of these names says what the value is. The Javadoc on verifyTrade calls the value "s a trade password", which reads oddly.

I'll derive each new name from where the value goes. checkLogin already has an isAutoPop notion, since verifyTrade's own parameter uses that name, so showTradeCheck's flag becomes isAutoPop. The flag passed to showTradeAuth from showTradeSecurity probably decides whether a password prompt is required, so needPassword fits, though I should confirm that against showTradeAuth's signature. The string passed to unlock is the trade password. The string handed to stockDeal is the counter identifier, so counterId. The fragment manager simply becomes fragmentManager.

For setTradeLoggedIn, naming the parameter loggedIn shadows the field. I'll assign through this.loggedIn and let the lockTrade check read the parameter. That keeps the logic the same and follows the usual setter style. The alternative is a different name such as isLoggedIn, which avoids the shadowing but doesn't match how the rest of the code names things. In showTradeView the anonymous TradeCallback captures the renamed counterId and fragmentManager. Both are effectively final, so the capture still compiles.

Only parameter names and one comment change, so callers are unaffected. Java call sites don't depend on parameter names, and the TradeService interface needs no edit, although aligning its names might be worth a look for consistency. There is no new behaviour to test. The existing tests should confirm that setTradeLoggedIn(false) still locks trade, and that showTradeView still routes to stockDeal with the counter id first and the buy price second.